Property names on the chat-list and chat-screen models are inconsistent and sometimes misleading. The date header in the chats list calls its label something different from the header in the chat screen. The chats-list flag that `markAsRead` clears reads as "is read", even though clearing it is what marks a chat as read. The names should be consistent and say what they mean, so the code is easier to read and harder to misuse.

The extension functions here build `ChatsContentItem.Header` instances in `withHeaders`. They pass the date label as `content`, while the chat screen's `HeaderItem` uses `label` for the same thing. The header names are being aligned on `text`.

`markAsRead` finds the `ChatsListItem` whose `chatId` matches and sets `isRead = false`. The logic is right, because marking a chat read should clear its "unread" state. The name is inverted, though: a reader would expect marking as read to set `isRead` to true. I want the flag renamed to `isNew` so that setting it to false plainly means the chat is no longer new.

This is a pure rename with no intended behaviour change. Every comparison, date check and header-insertion rule in `withHeaders` stays as it is. Only the named arguments change to match the renamed properties.

The renames of the other fields (`headerDateLabel`, `highlightSearchResult`, `highlightSpans`, `progressVisible`, the rating chip `label`, `deepLink`) are made in the other extension file. The class definitions for these models also need updating, and so does every place that reads the old names. That probably includes adapters, view bindings and the logic that sets the new/unread flag in the first place; all of them need a look so nothing keeps compiling against stale names.

A test should pin down two things:
- `markAsRead` clears `isNew` only on the item with the matching `chatId` and leaves other items untouched.
- `withHeaders` still inserts one header per distinct day, with the expected date text.